The AV receive loop routes incoming packets to the audio or video queue by checking the stream type against the bare numbers 3 and 2. Readers can't tell which is which. The routing should use the protocol's named stream types, as the IO-control side does, with no change in behavior.

Right now AvReceiveThread decrypts each packet with session.decryptPacket. Then, if streamType equals 3, it appends the packet to session.audioQueue, and if it equals 2, to session.videoQueue. Anything else is dropped. The same kind of magic numbers appear in the IO-control receiver for the auth stream and the auth message types. I'm replacing those with AUTH_AV_IO_Proto constants there as well, so this file should use the same vocabulary: SIO_TYPE_AUDIO and SIO_TYPE_VIDEO.

This is a readability change, not a behavioral one. I need to confirm that SIO_TYPE_AUDIO is 3 and SIO_TYPE_VIDEO is 2 in AUTH_AV_IO_Proto. If either differs, packets land in the wrong queue or vanish. The only other edit is the import. A test should feed streams of type 3 and 2 and check that they still reach audioQueue and videoQueue respectively, and that other types are still ignored.